Trimming of the string argument still goes through the project's own string helper instead of Kotlin's standard trim. The stored value should come from the standard library's trim, so string handling matches the rest of the codebase and the duplicate helpers can eventually be retired.

In the case of ConfigUpdater2 that applies the argument to a metadata entry, a null argument stores null. Otherwise the argument is trimmed with StringUtils2.trim and turned into a String. If the result is empty, null is stored in place of an empty string. The value is then passed to MetadataEntry.copy(entry, null, trimmed, 1). The same trim-then-toString pattern appears in many classes, and some callers of the local helpers use a value-last argument order, such as toIntOrNull(10, b) and take(512, s). That order is easy to get wrong. Calling Kotlin's own StringsKt functions everywhere removes that trap. Keeping a thin wrapper would only preserve it.

Here only trim moves, and its single argument needs no reordering. The trimmed == null check stays, although toString should never return null. Other helpers such as StringUtils2.isNullOrBlank are still called elsewhere, so StringUtils2 cannot go away yet. I probably still need to confirm that the old helper's notion of whitespace matches Kotlin's trim. A test should check four inputs: null, "" and "   " each store null, and "  x  " stores "x".